In the configuration dialog, a signature service added through the service input dialog (a name plus an issuer certificate file) on a configuration that has no services yet is not saved properly. The data entered for it afterwards, such as the LDAP URL, does not end up in the configuration file when Save is pressed. A user setting up the tool from scratch must be able to create a first service and keep its settings. This flow, and the Help > Info About window, should also be covered by GUI tests so they stay working.

`ConfigurationDialog.updateServiceData` starts from `selectedService` as the friendly name and bails out at once when it is null. On a configuration without services, the service that is just added through the input dialog apparently does not leave `selectedService` set when the form values are collected. So the guard drops the LDAP, CRL and OCSP fields that were typed in, and Save writes an incomplete service. The simplest fix is to drop that early return and let the method carry on reading the text fields. I could instead try to force a selection whenever a service is added, but that would touch more of the dialog's state handling. What the rest of `updateServiceData` and the save path do with a null friendly name still needs a look, to confirm that the values end up on the new service and that nothing breaks when there really is no service at all.

For the test I want the full user path on an empty configuration. It writes the CA certificate to `ca.cer` in the user's home, opens the service dialog, enters the name "New", picks the file and checks that OK is enabled before pressing it. Then it adds the service, types an LDAP URL and saves. Afterwards a fresh `ConfigurationFile` must return "New" with that LDAP URL, and with the certificate stored under the key "ca.cer". Picking the file needs the GTK file-chooser trick that `CertificateDetailsTest` has as its package-private `choose`. I move that into `TestSupport` as a public `choose(File)` taking the default display, and point the existing callers at it, so both test classes share one copy and the GTK internal imports live only in `TestSupport`.

While in this test class I also add a check for Help > Info. The About shell titled with the `GUI.Window` message should hold a label with the `GUI.ToolInfo.Name` text and a label carrying an image, and then the test closes it.